In the reward dialog's custom amount field, typing "." gives "0.". If the user then deletes the "0", only "." is left. That text is not a valid number, and the dialog breaks on it. A lone "." should be treated as an amount of zero, the same as "0.", and the dialog should keep working.

Right now the InputFilter on customEditext turns a leading "." into "0.". The text watcher then sets rewardMoney with charSequence.toString().toDouble(), updates the confirm label through DecimalFormat("#,##0.00"), and sets the bg_reward_check background. The filter only acts on what is being typed. Deleting the "0" from "0." hands the filter an empty source, which its leading-"." check does not match, so the field can be left holding just ".". Calling toDouble() on "." throws NumberFormatException inside the watcher, and the dialog crashes.

I could extend the filter to guard deletions too, but a filter is the wrong place to police what is left after an edit. The simplest fix is in the parse: use toDoubleOrNull() and fall back to 0.0. That way "." counts the same as "0.", and I'm relying on the confirm click doing nothing when rewardMoney is 0.0. I'll update the comments to match, including the one on the filter, which currently promises the text always parses.

The test should type ".", check it becomes "0.", delete the first character, and assert that the text is "." and that getRewardMoney() returns 0.0.